The authentication screen still builds its image requests through the project's generated GlideApp entry point. We want this screen, like the matching-success screen, to use the standard Glide API directly, so the image code no longer depends on the generated class. Nothing visible should change: the uploaded photo, the remote sample photo and its default-icon placeholder thumbnail must still be centre-cropped with the same rounded corners (14 mm converted to pixels), so the placeholder and the final image line up.

Right now AuthenticationAct creates the placeholder request with GlideApp.with(context).load(icon_default). Inside apply it sets a transform made of the project's centerCrop() and roundedCorners(14.mmToPxInt().toInt()) helpers. samplePic.loadInto uses that request as the thumbnail for the remote comparePath image, and dispatchUploadedPic applies the same transform pair to the uploaded path. The only thing tying this screen to the generated API is the GlideApp.with call, so switching it to Glide.with from com.bumptech.glide should be enough for the request itself.

The catch is name resolution. Inside the apply block, and probably inside the loadInto block too, the implicit receiver is a Glide request builder, and that type has its own centerCrop() member. In Kotlin a member of the implicit receiver wins over an imported top-level function. So an unqualified centerCrop() there would likely resolve to the builder's method and return request options, not the Transformation that transform() expects. Rather than fully qualifying every call, I will import the helper under an alias, centerCropTransform. That makes all three transform calls clearly use our Transformation. The matching-success screen keeps the plain centerCrop import, probably because it calls it outside a builder-receiver lambda. Its other usages still need a look.

The corner radius expression, the thumbnail wiring and the rest of the screen stay as they are. The transforms need checking by eye or with a screenshot test: the placeholder, the sample and the uploaded picture should all render centre-cropped with equal rounded corners, and the placeholder should show while the sample loads.